The Apollo operation classes, RestorePurchasesRequestMutation among them, no longer compile against the Apollo runtime API they build with. They should match its current signatures so the module builds again, while keeping how variables and response data behave unchanged.

Right now the `variables` property is an anonymous object that implements `Operation.Variables` as if it were an interface. The API we compile against probably declares it as an abstract class, which would mean the object needs a constructor call. `wrapData` also takes and returns a non-null `Data`, but the override it has to match most likely uses nullable `Data?` on both sides, so the override fails to match. I'll fix both the supertype call and the nullable signature. `valueMap` stays the same: the same "input" key, and a new map built on each call.

Other generated operations carry the same two patterns, so they need the same edits. I'll also check for redundant explicit type arguments on `parse` and `run` that may no longer infer cleanly. Because `wrapData` simply returns its argument, a null now passes straight through. A test should compile the module, confirm `valueMap` still contains `input`, and confirm that `wrapData(null)` returns null.